Singleton element setters across the XmlBeans-generated implementation classes pass a bare `(short) 1` to `generatedSetterHelperImpl` to select single-element mode. That magic number hides intent and is easy to get wrong. Each call should state the singleton setter mode by name, and setter behaviour must not change.

Right now setDirections and setPosition in CityMetadataTypeImpl call generatedSetterHelperImpl with the property QName, index 0 and a literal `(short) 1`. The nearby comment says this mode replaces the element at index 0 or adds it when absent. The same hard-coded kind appears in many sibling classes, such as GroupBudgetTypeImpl, AlertsDocumentImpl, SecurityDocumentImpl and CommissionDocumentImpl. Several of them carry comments explaining "kind 1" because the number says nothing on its own.

I'll use the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON, written fully qualified so no imports change in any file. I'll apply it the same way across every generated-style setter instead of adding a local constant per class. I should confirm the constant's value is still 1, so behaviour stays the same. A test should check that calling a setter when the element is absent creates it, and that calling it again replaces the element at index 0 rather than adding a second one.